The Java sources are cluttered with redundant upcasts, such as `(Object)` on arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` and `(Context)`/`(Serializable)` on arguments. They are noise that hides intent. Clean them up across the splash and search code without changing behaviour.

In `SearchViewState.equals`, the `query` comparison passes `this.query` and `state.query` through explicit `(Object)` casts before calling `Intrinsics.areEqual`. The `items` and `error` comparisons right beside it use no casts. Because `areEqual` takes `Object` parameters, the cast is an implicit widening, so it does nothing. Dropping it leaves the same overload, the same null handling and the same outcome. The comment that `Throwable` compares by identity still holds, since `error` is untouched.

The same pattern appears in other files: `(Object)` on `checkExpressionValueIsNotNull`, `(Context) this` on `isGooglePlayServicesAvailable`, and `(Serializable)` on `putExtra`. The `putExtra` case is the one I need to verify. Without the cast, overload resolution must still pick the `Serializable` overload, which holds only if `UiEvent` and `UiPlace` implement `Serializable` and not `Parcelable`. The imports that become unused go away too. A compile plus the existing `equals` tests should be enough to confirm nothing changed.